In the teacher attendance list, a row's time text stays red after scrolling, even for entries with no error. This happens because rows get reused. Times should show red only when an entry has a non-zero error type, and otherwise keep the normal layout color, so the list does not show false attendance errors.

Right now the adapter sets tvTime to common_color_red when currentLog.getErrType() is non-zero and does nothing in the zero case. The existing comment says as much: zero leaves the existing color. Since list item views are recycled, a view that once showed an error row keeps its red text when it is later bound to a clean row. The fix is to reset the color in the zero branch as well. I don't want to hardcode a replacement color, because that would drift from whatever the layout or theme defines. Instead I capture the view's original ColorStateList the first time the view is bound and store it as a tag keyed by R.id.tv_time. Later binds read it back, so the default is recorded before any red is applied.

Using the view's own id as the tag key avoids adding a new resource. Keeping the whole ColorStateList rather than a single int also keeps any state-dependent colors. The comment needs updating to say that zero restores the layout's color. A test should bind an error log and then a zero-error log to the same recycled view and check that the second bind gets the original colors back, not red.